On the enter-private-key bottom sheet, the close (X) button does nothing when the device has biometrics set up. The user should be able to dismiss the sheet with the X whether or not biometric login is available.

Right now the click listener on ivClose is attached only inside restoreWithoutAuth, together with the btnConfirm listener. During setup, after the view model and observers are wired, the fragment checks requireContext().createBiometric() and, if it returns true, calls executeBiometricLogin. restoreWithoutAuth probably runs only on the non-biometric path, or later. On a device with biometrics, the X therefore stays inert until that point, or never becomes active at all. Closing the sheet has nothing to do with authentication, so it should not depend on which path is taken.

I'll set the close listener once in setup, before the biometric check, and remove it from restoreWithoutAuth so it isn't attached twice. btnConfirm stays where it is, because confirming a restore should still wait for authentication. A test should run with biometrics available, tap ivClose, and check that the flow returns to the choose-wallet screen. It should then reopen the sheet through tvEnterPrivateKey and confirm the rest of the flow still works.